On the eToken 5110 there are three bugs. Reading a certificate from a slot that has no certificate returns junk bytes with the status word attached, when it should fail. The alias list keeps entries that have been deleted. After a PIN change, the open token no longer works. Reads should fail cleanly, the alias list should match the card, and a token should stay usable after its PIN changes.

On the T=1 path, the eToken certificate read sends the extended APDU and keeps respApdu.getBytes(). That means the status word is always appended to the certificate, and an error reply such as 6A82 comes back as if it were data. It should check for 0x9000 first, throw a KalkanException with READ_BINARY and the SW when the status is anything else, and return only getData(). The alias scan adds to aliases and revAliases but never clears them, so after deleteEntry the old name is still listed. Both maps need clearing before each scan. changePin checks the SW but leaves the stored pin unchanged, so later calls on the same handle probably re-authenticate with the old PIN. Setting pin = newPin once the card accepts it fixes that.

The shared job helper in the test currently deletes the entry before changing the PIN, so it never exercises the same handle after a PIN change. I'll reorder it: change the PIN, check that getKey still returns the expected key class, then delete and check that getAliases is empty. For the eToken, I'll also generate a key with no certificate and check that getCertificate is refused with READ_BINARY and SW=6A82. The T=0 read path probably needs a separate look.